The budget list screen still leans on helpers with unclear, numbered or generic names: a screen-name constant from a catch-all constants holder, a "hideLoading2" loading call, and a toolbar helper whose method name says nothing about the status bar it changes. Sibling screens (event detail, analysis report, budget category picker) are moving to clearly named equivalents. This screen should follow suit, with the same behaviour for loading dialogs, screen naming and the status bar on resume, so the budget screens read and behave consistently.

Today BudgetListFragment reports its screen name through AppConstants2.listHmc. It closes the loading state with hideLoading2() in three places: after a reorder succeeds, after edit mode is toggled off, and when a notify-driven reload runs while MainTabActivity.currentTabIndex is 4. In onResume it calls ToolbarHelper.update(getActivity(), false) before CommonUtils.setLightStatusBar. The numbered names are unclear. The toolbar call is odd too: BudgetSelectCategoryFragment reaches what looks like the same effect through a differently named ToolbarHelper.setTranslucentStatusBar. Two names for one operation is how screens drift apart.

I'm moving this fragment onto the same vocabulary the related fragments are adopting. That means FragmentConstants for the screen name, hideDialogLoading() for the loading dialog, and StatusBarCompat.makeStatusBarTranslucent(activity, false) for the status bar. I'm also importing the androidx LocalBroadcastManager, since the class reloads on data-change broadcasts. I'm not inventing per-screen helpers or keeping aliases to the old names. Aliases would keep both vocabularies alive, and sharing the base-class methods keeps every BaseListFragment subclass uniform. The fetchData() calls, updateUiBySortState(), the tab-index guard and the try/catch logging all stay as they are.

What needs a look: whether FragmentConstants.listHmc carries the same string the old constant did, because a changed value would quietly split analytics for this screen. The BudgetSelectCategoryFragment rename went from BUDGET_SELECT_CATEGORY to chooseCategory, so I can't assume the values carry over. I also need to confirm that hideDialogLoading() dismisses the same dialog the old call did, and that the status-bar call still passes false. Tests should check three things: the screen name value is unchanged, the loading dialog is gone after a reorder success and after leaving edit mode, and onResume still leaves a non-translucent status bar with light icons.